The Go order history does not stay open. Whether it is opened from the catalogue's orders entry or by the orders deep link, the screen briefly shows and then the app falls back to the root. Users must be able to open their order history and stay on it until they leave. Both entry points need regression tests that check the history is still the top screen after a short wait.

The history presenter merges `deeplinksModel.observeDebouncedDeeplink()` into its actions and turns every emitted deeplink into `ScreenAction.DeeplinkEvent`. Handling that event pops back to the root, whatever the link is. The deeplinks model starts with `Deeplink.NoLink`, so the history probably receives that value as soon as it subscribes and closes itself. There is a second trigger. When `GoCatalogPresenter` sees `Deeplink.GoShop.Orders.List`, it issues `OpenOrdersHistory` but leaves the link set. The freshly opened history then reads that same link and pops.

I want to fix both sources of the spurious event and keep the pop-on-link behaviour. A link that arrives while the history is open should still take the user away. So in the catalogue I clear the link with `deeplinksModel.clearDeeplink()` before opening the history, the same way the Root link is handled. In the history presenter I filter out `Deeplink.NoLink` before mapping to `DeeplinkEvent`. Clearing probably sets the model back to `NoLink`, which the filter then ignores.

I add two tests in the jobs test class, one for each entry point. The first opens the catalogue, creates a delivered order and pushes `SparRoute.GoShopOrdersHistory`. The second sends a view intent with the orders link to the controller. Each waits for the order number to appear, then idles for a while so the debounce can fire. Each then asserts that `app.top` is still `GoOrderHistoryController`.